The view binding classes and custom views look up view IDs through `R.id_2`, but the project's generated resource class exposes view IDs under the standard `R.id`. The references should go through `R.id` so the code compiles and each binding finds its views.

Right now `PopProjectionLayoutBinding.bind` sets `id` from `R.id_2.iv_back`, `R.id_2.rv_layouts` and `R.id_2.tv_title`, and then calls `findViewById` on each. The same `R.id_2` prefix shows up in many other bindings and in `TabTitleBar`, including for `_rv_titles`, `bottom_line` and the `tv_title` used by the adapter. The reason for that name is unclear. The resource IDs come from `R.id`, so the fix is to point every reference there. I don't want to add an `id_2` alias, because that would keep a nonstandard name alive.

The rest of the `bind` logic stays as it is: the labeled `missingId` block, the lookup order, the null checks and the casts. The exception should still report the first missing ID. Other files use the same prefix, so I'll search the whole project for `R.id_2` and fix every hit.

A test should confirm that the project builds. It should also check that each binding succeeds on its layout. When a view is missing, the test should expect the failure to name that view's ID.